The anime "view all" screen no longer fits the shared top bar and grid item components it uses, since their signatures have changed. Each grid cell is handed the whole paging list but not its own position, so it probably cannot tell which anime it should draw. The screen must still show each anime in its own cell, keep the title in step with the view model, and go back when the back button is pressed.

Today the Scaffold builds the top bar by passing `title = pageTitle` and a `backPress` lambda that pops the nav controller. Each grid cell calls `AnimeGridItemContent(animePagingList, navController, animeViewAllViewModel)` without its index. The shared top bar is now built from a State of the title, the `NavHostController` and an int kind, and then invoked. I wrap `pageTitle` with `rememberUpdatedState` so the bar reads the current title after recomposition. I pass kind 1, which I take to be the back-popping mode, though I still need to confirm that in the top bar code.

The grid item now takes the cell index and a `LazyPagingItems<HiAnimeItem>`. The `items(itemCount)` lambda already supplies the index, so I pass `it` through. The paging list from `animeData` is probably not typed as `HiAnimeItem`. Re-typing the view model flow would be cleaner, but it touches code outside this screen, so for now I use an unchecked cast and suppress the warning. The catch is that a non-`HiAnimeItem` element would only fail when it is read. The spinner item and the rule that load errors add no cell stay as they are. A test should check that cell n shows item n, that the title follows `pageTitle` changes, and that the back action pops the stack.